Two problems in LoadingIndicatorView. Hook content views are keyed by view id, so several views without an id, or sharing one, overwrite each other, and only the last one registered gets shown or hidden. Separately, text set with setEmptyHtmlText is shown as raw markup once the empty state is displayed again. All registered views should toggle, and HTML empty text should keep its formatting.

Right now addHookContentView calls mHookViewList.put(view.getId(), view). Any view with no id gets the same NO_ID key, and so does every view sharing an id across included layouts. Each new view with that key silently replaces the earlier one, so only the last one gets hidden or shown. I'll key by insertion order instead. The key is 0 for the first view and otherwise keyAt(size - 1) + 1. SparseArray keeps keys sorted, so that is always the largest key plus one. Before inserting I check indexOfValue(view), which compares by reference, so adding the same view twice keeps one entry and doesn't toggle it twice. Code that looks hooks up by view id through this map would break, so those callers still need a look. The same pattern probably lives in the sibling copies of this class, and they should change together.

The empty-text bug comes from setEmptyViewVisible, which always calls setText(mEmptyText) with the raw string. That throws away the Html.fromHtml formatting that setEmptyHtmlText applied. I'll track whether the last setter was the HTML one and pick fromHtml or plain text to match. setEmptyText clears that state. Tests should pin down that two id-less views both toggle, that re-adding one view leaves a single entry, and that HTML text survives an empty() call after being set.